The debounce flag on the "delete all" keyword listener in SearchEmployeeFragment has the opaque name `ab`. The same 300 ms guard elsewhere in the app uses the same unclear name. The flag should say what it means, so readers see at a glance that it gates whether a click is handled.

The delete-all listener in SearchEmployeeFragment is an anonymous View.OnClickListener that holds an AtomicBoolean named `ab`, starting at true. In onClick, getAndSet(false) returns the old value. If that value was already false, the click returns early. Otherwise a postDelayed re-arms the flag after 300 ms, then the keyword list is cleared and pushed to the adapter. The logic is correct; only the name is useless. The state it holds is "a click may be handled now", so I'm renaming it `canClick`. That reads well in both the guard and the re-arm lambda. The same rename applies in the login fragment, the web view activity and the time picker dialog, so the name stays the same everywhere.

This is a pure rename inside each anonymous object. Nothing outside these listeners can reach the field, so there are no callers to update. I'm leaving this listener's `var` and its early-return style as they are, to keep the change to the name. Behaviour stays the same: the first tap acts, and further taps within 300 ms are dropped.